The MiroZo touch-light trace switches are split across two classes. The renderer reads one set of state, node and interpolation switches, while the touch dispatch code reads another, some under names that no longer exist. Most switches have unclear letter-suffixed names, so nobody can tell which one turns on which trace. I want one home for all the MiroZo trace switches, with names that say which trace each gates, and every call site reading from it. Turning a trace on or off should then act everywhere, and the code should build again. Default behaviour stays the same: master switch on, individual traces off.

Today FoldWallpaperUtils holds miroZoEnabled plus a row of booleans named miroZoFlagI, K, O, J, G, F, H, L, M and N. WallpaperUtils separately declares its own miroZoEnabled, stateLogEnabled, nodeLogEnabled and interpLogEnabled, and MiroZoRender gates its [TL-State], [TL-Node] and [TL-Interp] output on those. TouchRouter gates its [TL-Dispatch] warnings and its [TL-State] INTERRUPTED line on FoldWallpaperUtils.logEnabled, warnLogEnabled and stateLogEnabled, and none of those is declared among the fields I have. So there are two master switches that can disagree, and references that don't resolve. logMiroZoWithFlagI already logs only when miroZoFlagI is set, and TouchRouter calls it for [TL-Dispatch] lines, so flag I is the dispatch trace.

I keep FoldWallpaperUtils as the single home, because TouchRouter and the logMiroZoWithFlag* helpers already live against it. I rename the flags in place: I becomes dispatchLogEnabled and G becomes stateLogEnabled. J becomes nodeLogEnabled, N becomes interpLogEnabled, O becomes hitTestLogEnabled, F becomes moveLogEnabled and H becomes eventLogEnabled. Beyond I, these mappings are probably right, inferred from the trace names, and I should check the helpers that read each one. I then delete the duplicate fields from WallpaperUtils and point MiroZoRender at FoldWallpaperUtils. TouchRouter's warnings use miroZoEnabled && dispatchLogEnabled, and its state line uses miroZoEnabled && stateLogEnabled. K, L and M keep their names for now. Instead I add small named entry points, logCoordinator for [TL-Coord], logStrategy for [TL-Strategy], and logMiroZoDriver plus logMiroZoVerbose for [TL-Driver], so callers say what they trace.

The old WallpaperUtils switches were uninitialised (false) with miroZoEnabled true, and the new fields match those defaults. Any other reader of the removed WallpaperUtils fields still needs a look so nothing breaks. A test should pin down three things. Setting FoldWallpaperUtils.stateLogEnabled makes both MiroZoRender and TouchRouter emit [TL-State]. Clearing miroZoEnabled silences every gated trace. With defaults, nothing but the master switch is on.